The service rules test claims that no repair appointment is saved when the chosen station is resting. Its lookup searches for the service item with a trailing space, so it can never match what was typed and passes even if a record was saved. The check needs to catch a real save.

The test fills out the appointment form, picks a repair type, and gets the toast "该维修站休息中，暂不接受预约". It then asserts that Store.find(REPAIR, "serviceItems", "补胎 ") is null. The form was typed with "补胎" and no space, so the lookup probably cannot match any record. The assertion is vacuous: a bug that saved the appointment despite the rest status would go unnoticed.

Just dropping the space is risky. "补胎" is a common item and may already be in the stub's seed data for REPAIR, which I still need to check. A seeded row would then fail the assertion for the wrong reason. So I type a more distinctive value, "补胎换胎", and look up exactly that string, with the typed value and the lookup value identical. I should also confirm that Store.find matches whole strings, not substrings. After this the test guarantees that, after the rejection toast, no repair record with this service item exists. Nothing else in the flow needs to change.